In ClientStateFactory, most provider fields from the ninth constructor argument onward have names that do not match what they supply. A field called coreProvider is cast to QueryProtos, googleSearchConfigProvider to Context, baseProvider to SharedPreferences, and so on down to validateProvider, which feeds FlagNames. Anyone reading or wiring this factory is misled about which dependency goes in which slot, and a wrong slot only shows up as a ClassCastException at runtime. The names should describe what each provider yields, without changing the constructor's argument order or what get() builds.

Today get() builds its object from a long run of providers. The last eight are cast, in order, to QueryProtos, Context, SharedPreferences, AsyncTaskRunner, AudioWork, TtsService, FlagCategory and FlagNames. The fields and constructor parameters feeding those casts are named coreProvider, googleSearchConfigProvider, baseProvider, loggerProvider, ttsTaskRunnerProvider, ttsMetadataProvider, accountWorkerProvider and validateProvider. None of these names hints at the type it must supply. validateProvider is also declared apart from the rest, at the bottom of the class, under a comment saying it is assigned in the constructor and supplies the last TtsState argument.

The problem is readability, not behaviour. The constructor stores each argument by position. A caller who trusts the parameter names, for example by passing a logger where loggerProvider is expected, gets a ClassCastException from get() when it is first resolved. Nothing at compile time catches this, because every parameter has the same e.a.a_2 type. The names are the only guide, so they should be right.

I will rename each of the eight so it states its cast type: queryProtosProvider, contextProvider, prefsProvider, taskRunnerProvider, audioWorkProvider, ttsServiceProvider, flagCategoryProvider and flagNamesProvider. The rename covers the field declaration, the constructor parameter, the assignment and the use in get(), all together. I am keeping the parameter order exactly as it is. Reordering might look tidier, but it would silently change what every existing call site passes into each slot. I also thought about leaving the names alone and adding a comment that lists the real types. That is roughly how SearchStateFactory3 used to handle it. But such a comment drifts from the code, and the sibling factories are getting the same rename, with flagNamesProvider used for the FlagNames slot. Matching that naming keeps these factories consistent.

I considered moving the stray flagNamesProvider declaration up beside the other fields. I am leaving it where it is, with its existing comment, so the change stays a pure rename. The comment still holds: the field is assigned in the constructor and supplies the last argument.

Edge cases are mostly about collisions and misses. The new names must not clash with fields that stay: queryStateProvider, settingsProvider, queryIdProvider, deviceStateProvider and the others keep their names and do not overlap. Every old reference has to be gone, or the class will not compile; the compiler will flag any leftover use of coreProvider or validateProvider. Callers pass arguments by position, so they probably need no edit. Any reflective or generated code that looks fields up by name would still need a look. The earlier arguments, including hotwordStateProvider cast to HotwordFlags, are not touched here, even if some of them are questionable too.

A test should build the factory with a stub provider in each slot, each returning an instance of the type its cast expects, and check that get() returns without throwing. Then it should swap two adjacent trailing providers, such as the Context and SharedPreferences ones, and expect a ClassCastException. That pins down the fact that position decides which cast each provider must pass, so a future rename or reorder cannot quietly break the wiring.